On the booked place detail screen, tapping the button that opens the deals list does nothing, and neither does going back from a deal. Users get stuck with dead controls. Opening the deals list and going back should work as navigation now, even though the place's own data still can't be loaded.

PlaceDetailPresenter is mostly empty stubs, and the class comment explains why: no interactor provides the booked place's data, so load, the action button, payment and deals have nothing to act on. goToDealsList and goBackFromDeal are empty bodies too. Neither of them needs place data, though. One opens a screen and the other leaves one. The presenter already holds a Cicerone Router, so both can just be navigation calls. Load, the action button and payment stay stubs.

goToDealsList navigates to MyPlacesScreens.DealListScreen. I don't have a place id to pass here, so I'll pass null. I still need to check that DealListScreen accepts null and shows the user's deals without a filter. goBackFromDeal should call router.exit() only when goBack is true, and do nothing on false. The class comment changes so that deals and back count as navigation. A test with a mocked Router should check three things: navigateTo gets a DealListScreen, exit is called on true, and no router call happens on false.